The parameter names in the NDA request service interface do not match what the implementation actually does with those arguments. Some are misleading. One lookup declares a company name and a customer id, but the implementation treats them as a customer name and an end date. The long-argument notification overloads name a customer id where the value is a login date. Anyone reading the interface or relying on IDE hints gets the wrong idea of what to pass. I want every declared parameter name to describe the real argument, and no behaviour to change.

Today the interface declares about forty methods covering NDA requests, their history, NDA details and notifications. Their parameter names were written independently of the implementing class and have drifted from it. The class comment says behaviour lives in the implementing class, so the interface is only a reliable guide if its names agree with that class. Right now they often do not. A generic id stands where the implementation means a request id, a history id or an NDA id. companyName and customerId appear on getNdaRequessDetailsByCustomer and its Varify twin, where the implementation works with a customer name and an end date. The long-taking getAllCustomerNdaRequests and getAllNDAPendingRequests name a customerId, but the value is a login date.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for callers, for overload resolution or for implementing classes. The fix could go either way: rename the interface to match the implementation, or rename the implementation to match the interface. I am taking the first. The implementation names are the ones tied to how each argument is really used, so they are the accurate ones. Changing the implementation would also mean touching method bodies, while the interface is a declaration-only edit.

So I go through each method and copy the implementation's names. That gives ndaReqId, historyId and ndaId for the Integer lookups, and pageRequest for five of the Pageable parameters. The history-list flags become flag and isVisible. getCustomerNdaDetails(Integer) takes ndaReqId instead of nameMappingId. customerName and endDate go on the customer lookups, and loginDate on the notification overloads. A few implementation names are awkward. One is CustomerName with a capital letter, and it is unclear why getNdaRequessDetailsByCustomer is spelled that way. I mirror them anyway rather than fix them on only one side. Tidying those belongs in a separate pass that changes both sides.

The overloads need a careful look, because renaming around them could make the interface harder to read. getAllNdaRequests, getCustomerNdaDetails, getCustomerNdaReqDetails and getAllCustomerNdaRequests all have several forms. Their parameter types do not change, so resolution stays exactly as before. A single int argument to getAllCustomerNdaRequests still widens to long and picks the unpaged notification form. The doc comment on that overload still talks about a long customer id. Once the parameter is called loginDate, that wording probably needs a second look so the comment and the name do not contradict each other. The same goes for the comment on the two Boolean flags, which only says null is allowed and does not depend on the names.

The same drift runs through the sibling service interfaces for IP releases, customer release details and customer queries. They get the same treatment so that the service layer is consistent. Some of those renames are even more telling. On enableReleaseToCustomer, parameters named enablePublic, enablePrivate and remarks turn out to mean isApprove, isAutoRefresh and iprId. Nothing that reads parameter names by reflection should be relying on these interfaces, but I should check whether anything compiles with parameter metadata and uses it, for example in documentation generation.

For verification there is no new behaviour to test. The codebase must compile unchanged against these interfaces, and the existing service and controller tests must pass as they are. That confirms no signature moved. The risk is a mistyped parameter type rather than a name. A type change would either fail to compile in the implementation or quietly alter which overload a call resolves to. So a test that calls getAllCustomerNdaRequests with both an int and a Pageable and with a single long, and checks the return types are Page and List, is worth keeping or adding.